Bookmark objects are compared by their field values (id, VIN, title, link), which also drive their hash codes. A bookmark whose id or other fields change after creation can therefore be lost in hash-based collections. Bookmarks should use plain object identity for equality and hashing.

Right now Bookmark overrides equals and hashCode using mId, mVin, mTitle and mLink through java.util.Objects. Any of those fields changing after the object goes into a HashSet or HashMap changes its hash and strands the entry. mId in particular is probably filled in by ORMLite when the row is created, so a bookmark created before saving would hash differently afterwards. Two distinct unsaved bookmarks with the same text also count as equal today. I could make the comparison id-only or skip unset ids, but that still leaves a mutable key. Dropping both overrides and relying on Object's identity semantics is simpler and removes the only use of java.util.Objects, so that import goes too.

Callers that rely on value equality still need a look. Examples are list contains or remove with a freshly loaded copy, or diffing adapters. They would have to compare by id explicitly. A test should pin down that two separately built bookmarks with identical fields are not equal. It should also check that a bookmark stays findable in a HashSet after its id is assigned.